The Robolectric test helpers have two problems. The shared wait helper always advances the main looper's clock, and that only makes sense for the home deck, whose loading animations never end. Screens that don't need it still pay for the clock running on, and idleFor leaves frames paused for every call that comes after it. Clicks can also be swallowed: a ButterKnife click that an earlier test left unanswered can block the clicks of the next launched activity. Tests need a plain wait, a separate wait with the clock running, and reliable clicks on each launch.

Right now waitUntil loops on idleFor(20) until its condition holds or 15 seconds pass, so the looper's clock always moves. idleFor pauses ShadowChoreographer so the deck's endless loading animation cannot keep an idle call spinning, but it never unpauses it. Every later call therefore sees frames paused, while Robolectric's default is for frames to run at once. I'll unpause at the end of idleFor. I'll also split the waiting loop into a private waitUntil that takes the idle step as a Runnable. The public waitUntil will idle the main looper plainly, and a new waitTicking will step through idleFor(20). The home deck tests and MainScreenTest will switch to waitTicking, because their screens host the animation and need the clock moving.

The click problem comes from ButterKnife's DebouncingOnClickListener. It lets one click through and then holds a static enabled flag false until a posted runnable turns it back on. If a test ends before that runnable runs, say because the screen is gone, the flag stays false and the next test's clicks are silently dropped. I could post and drain the runnable after every tap, which is what ChatFixture.tap does today by calling waitUntil(() -> true). But that only helps taps made through that helper. Resetting the static field by reflection in launch covers every activity started that way. Once that's in place, the tap helper can go and callers can use performClick directly. I'll widen the catch in launch to ReflectiveOperationException so the field lookup shares the same AssertionError path.

One edge case: activities built directly with Robolectric.buildActivity skip launch, so they don't get the reset. Whether that matters for the home tests still needs a look. Tests should show that a click in a freshly launched activity registers even when the previous test left a click pending, that plain waitUntil finishes on screens with no running animation, and that idleFor leaves the choreographer unpaused afterwards.